The search screen still tracks selected pictures through the old standalone util.PictureSelection class. The rest of the gallery uses a selection manager that lives in the gallery util package. Move search onto that shared selection API so selection behaves consistently and the old class can be retired.

SearchActivity imports util.PictureSelection. It registers mPictureSelectChangedListener as an anonymous PictureSelection.PictureSelectionListener, and that listener reacts to onSelectStateChanged(boolean selectMode). The selection logic is probably moving into app.gallery.util.SelectionManager alongside GroupSelection and GalleryGroupUtils. Search has to follow, or it keeps depending on a class that is going away. I'm swapping the import and retyping the field as SelectionManager.SelectionListener. I'm keeping the same callback bodies and the same field name so the rest of the activity stays the same.

I considered a thin adapter that keeps the old listener type. That would just keep two parallel APIs alive. Still to check: that SelectionListener declares every method this anonymous class overrides, including onSelectStateChanged. I also need to check that the register and unregister calls elsewhere in the activity point at the SelectionManager instance. A test should confirm that entering and leaving select mode from search still fires the listener and updates the UI.